The view binding for the news detail header view wires up click handling for five share icons, share_icon1 through share_icon5. The local variables in that block have names like view2, view22, view221, view111 and view1111. These names say nothing about which icon each one refers to, and their digits do not follow the icon numbers. That makes the block hard to read, and a copy-paste slip between icons easy to miss. The local names should be descriptive and follow each icon's number, with no change in binding or click behaviour.

In the binding constructor, each share icon is handled the same way. Utils.findRequiredView looks up the icon by its R.id. Utils.castView checks it as an ImageView. The found view is stored in a field: shareIcon1View through shareIcon5View. Then a DebouncingOnClickListener is set on the cast view, and it forwards to host.onViewClicked(clicked). The logic is fine. The problem is the local names. The found view for icon 2 is view22 and its cast is view1. For icon 3 they are view221 and view11, and the pattern keeps drifting from there. A reader cannot tell at a glance which local belongs to which icon. Checking that shareIcon4View gets the icon 4 lookup means tracing the digits by hand.

I want names that carry the icon number and the role. For icons 2 to 5, the looked-up view becomes shareIconN and the cast result becomes shareIconNImage. The field assignment then reads shareIconNView = shareIconN, and the listener goes on shareIconNImage. For icon 1, I rename the looked-up view to shareIcon1 and leave its cast local as view. Renaming that one too would make the block fully uniform, but it is not needed for the readability goal. Every new name is local to the constructor. The fields and the host's views and handler keep their names, so nothing outside this method has to change.

I also thought about going further by folding the five blocks into a loop or a helper that takes an id and a field. The code suggests it, since every block is identical apart from the id and the target field. But the fields are separate, and each one is used later, probably in unbind to clear its listener. A loop would need an array of ids plus some way to assign to distinct fields, which adds indirection to a class that is otherwise flat and mechanical. Plain renaming keeps the one-to-one mapping visible. It removes the confusion without changing the structure anyone else relies on.

The edge cases are about not changing behaviour by accident. Each lookup must still use the matching R.id and description string, e.g. "field 'share_icon3' and method 'onViewClicked'". Each field must still receive the result of findRequiredView, not the cast. The listener must still be set on the cast view. findRequiredView and castView return the same object, so putting the listener on either would behave the same. Still, I keep it on the cast local, as it is now. The new names must not clash with any field or other local in the constructor. I should check that no field is already called shareIcon2 or similar. mWvContent and the other bindings above this block stay untouched.

Beyond this file, I should check whether anything depends on these local names. Since they are method locals, nothing should. The unbind method probably refers to the shareIconNView fields, not the locals, so it should need no edits. I will still look at it to confirm.

A test should pin down that behaviour is unchanged. After binding against a layout containing all five icons, each shareIconNView field should be the view with the matching id. Clicking each icon should call host.onViewClicked with that same view. A missing icon id should still fail with the existing required-view error for that field. After unbind, the icons' click listeners should be cleared as before.